Every screen loads the OpenSans regular and bold fonts by typing the asset file names as string literals, so a typo or rename in one place breaks only that screen. The font names should be defined once and shared by all screens. In the same spirit, the route description fragment's date-picker API-level check uses a bare number, which should read as a named platform version.

Right now RouteDescriptionFragment, MainActivity, RouteDescription and RouteListActivity each call Global.setCustomFont with the literals "OpenSans-Regular.ttf" and "OpenSans-Bold.ttf". That duplication is fragile. If the asset is renamed or misspelled in one call, the other screens still look fine, and only that one screen fails. I plan to have Global hold the two names as shared constants, OpenSansRegular and OpenSansBold, and switch every call site to them. Keeping the names next to setCustomFont in Global, instead of each class holding its own copy, gives one obvious place to change them. The constants' values have to match the existing literals exactly, or every screen loses its font.

In the fragment's date dialog, the guard Build.VERSION.SDK_INT>=11 protects getDatePicker().setMinDate, which only exists from API 11. Build.VERSION_CODES.HONEYCOMB is that same value and reads better next to the comment, so the behaviour doesn't change. I should still search for other hard-coded font names. A quick check that each screen still renders in OpenSans would confirm the constants resolve to real assets.